The `invoke()` method that handles the notification permission copies `context` and `notificationPermissionLauncher` into the short locals `ctx` and `launcher` and uses those from then on. The aliases add nothing and make the code harder to read than it needs to be. Related notification-permission code is being cleaned up as well. Behavior must not change: the first-time system prompt, the Persian Toast, and the jump to the app's notification settings should all work exactly as they do now.

Right now `invoke()` copies `context` into `ctx` and `notificationPermissionLauncher` into `launcher`, then uses only the locals. On API TIRAMISU and up, when POST_NOTIFICATIONS is not granted, it reads the "notif_perm_asked_once" preference. If that is false, it calls `launcher.launch` with the permission. If it is true, it shows the Toast and starts an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to `ctx.packageName` and FLAG_ACTIVITY_NEW_TASK added. The aliases do nothing useful. I plan to drop them and refer to the properties directly, and I'll update the comment that still says "ctx may not be an Activity" so it names `context`.

Keeping the locals would only matter if `context` or `notificationPermissionLauncher` could change partway through `invoke()`, or if they were nullable vars that needed smart-casting. The old code passed the locals straight to `checkSelfPermission`, `launch`, `makeText` and `startActivity` with no null checks, so the properties are probably non-null. I still need to look at the constructor to confirm they're stable vals. The decision logic stays the same: the version gate, the granted check, the preference key and the Toast text are all untouched. Nothing here writes "notif_perm_asked_once", and I'm leaving that alone. A test should cover three things. Below TIRAMISU, nothing happens. When not granted and not asked before, the launcher receives POST_NOTIFICATIONS. When asked before, the settings intent carries the package name and the new-task flag.